After a reLogin, the game never gets an enterGame call. The next role report only updates the player's name and level, so a player who switches accounts is never properly entered into the game. Every login should be followed by exactly one enterGame on the first role report, whether it comes from doLogin or reLogin.

Right now `needEnterGame` is set only in doLogin and is cleared by the first submitRoleInfo after it. That first report enters the game, and later reports just update the name and level. The field comment even says that reLogin leaves the flag as it is. The reLogin path notifies `logoutListener` with "success" and then calls `CHSdk.login` again. Because of that, the session after the re-login never gets its enterGame. By that point the flag was already cleared by the earlier session's report.

My fix is to set `needEnterGame = true` inside reLogin, right after the logout notification and before `CHSdk.login`. I'm setting it there, not in the login success callback, so a role report that arrives before the callback still counts as the first one. The cost is that if the login fails or is cancelled, the flag stays set, and the next report would still enter the game. That probably matches how doLogin behaves, but I need to check where doLogin sets it. I'm leaving `enterGameFlag` alone. I'll update the field comment and the one inside submitRoleInfo to match. A test should run doLogin, a report, reLogin, then two reports, and confirm exactly one enterGame after the reLogin.